The course detail view models use meaningless local names that hide what each value holds: async1, video2, course1, and in the V1 model v0. Readers have to trace every use to tell a job from its result, or a stored video from a network one. Rename them so each name says what it holds, with no change in behaviour, so the loading and refresh logic is easier to maintain.

In CourseDetailViewModel, the request block starts an async job that fills in download status and watched state for the course's single video and keeps it in async1. Later it awaits that job before awaiting the local course query c. Inside the loop, video2 holds the stored video awaited from vs, and it only supplies watched. In refreshCourse, course1 is a snapshot of course.value. It is checked for null, its videos are changed in place, and then it is posted back, possibly as null. None of these names says what the value is. I'll rename async1 to videosJob, video2 to savedVideo and course1 to current. In CourseDetailV1ViewModel, the lambda parameter v0 also becomes savedVideo, so both models name the stored video the same way.

This is a rename only. Every await, null check and assignment stays where it is, and so do the order of awaits and the final course.value assignment. I considered touching nearby things like the var that could be val, but I'm keeping the scope tight so behaviour can't shift. I need to check there are no shadowing clashes, for example that no outer "current" or "savedVideo" is already in scope. No new test is needed. Existing behaviour of watched copying and the refresh posting should still pass unchanged.